The base activity that most screens extend is called BaseActivity2, a name that says nothing about what it does. It sits beside BaseActivity and reads like a leftover version of it. It should get a name that says it is the app's portrait-by-default base page, so readers know what screens inherit from it.

BaseActivity2 extends AppCompatActivity. Its own comment says it keeps pages in portrait unless a page says otherwise and gives each page a name for statistics. The "2" says nothing about this, and next to BaseActivity, which extends it and adds the shared top toolbar, it suggests a second version rather than a parent. I'm renaming the class to PortraitBaseActivity. I'm not merging it into BaseActivity, because many screens extend it directly without the toolbar layout. Its behaviour stays as it is.

Everything that names the class has to follow. That covers the imports and extends clauses in RegisterActivity and the other activities, BaseActivity's superclass, and the fully qualified unnamed.BaseActivity2 in UserShareDetailActivity. It also covers the method and constructor parameters in GuideMaskManager.show and AppShellSinglePage. I'll probably still need to search for other references, such as the AppShellPage constructor and any reflection or manifest strings. A clean build with no remaining mention of BaseActivity2 is the main check.